The image buttons in the mail screen start the camera and the gallery picker with bare request codes 1 and 2, while the activity keeps its own constants for them. The constant for 2 is called requestCamera even though it handles gallery picks. Several parameters are also misnamed. Names should match their meaning so the codes cannot drift apart.

Today MailImageClickListener passes literal 1 for the camera intent and literal 2 for the ACTION_PICK gallery intent. SendMailActivity's onActivityResult compares against its own fields, and the branch for code 2 is keyed on requestCamera. The result handling in that branch reads data.getData(), which fits a picked image. So the name says camera while the code handles a gallery pick. The listener works only because two separate copies of each number happen to agree. Making requestCamera visible and referencing it would still leave the wrong name. So I rename it requestPick and make it package-private so the listener can use it. The listener then uses typeCamera and requestPick directly. The values stay 1 and 2 and remain distinct from 3 and 4, so behaviour should not change. The existing comment in the listener stays accurate.

While I am here I also fix parameter names that mislead. The uploadUrl parameter of isUploadSuccess is passed on to FtpTransfer.uploadFile as a directory name, so it becomes dirName. The uploadUrl parameter of uploadQuestion is written into AskDate, so it becomes askDate. In LoadImageTask, the s parameter and the imageUrl field become dirName. These are renames only, so callers are unaffected. A test should check that a camera result reaches the typeCamera branch and a gallery pick reaches the requestPick branch.